The start-screen dump helper lays out the activity's decor view by hand at 480x800. A new launch test needs that same layout step. Share it so both lay the screen out identically, instead of each test keeping its own copy of the measure-and-layout code.

In StartScreen, right after building Audio547323 and running the host, I take the decor view and measure it with exact specs of 480 by 800. Then I call layout(0, 0, 480, 800) before reading the toolbar title and walking the RecyclerView children. Without that pass, the recycler probably has no children to walk. A launch test that checks row titles through getChildAt needs exactly the same pass. Copying the four lines there would let the two screen sizes drift apart.

Host already collects the Robolectric helpers these tests share, so I'm putting the routine there as a static layout(Activity) that returns the decor view. Returning the view keeps StartScreen's local decor variable working, so the rest of that method doesn't change. The dimensions stay 480x800. The new test should then assert that the expected row titles show up in order once layout has run.